The quiz certificate callback does not work with Retrofit as it stands. Its failure and response handlers carry the names `a` and `b` rather than Retrofit's `onFailure` and `onResponse`, and it reads the response payload through a field `b`. It should implement the standard `Callback` contract and read the body the supported way, so certificate downloads and error messages work again.

Right now `QuizCertificateCallback` claims to implement `Callback<QuizCertificateResponse>`, but it overrides methods named `a` and `b`. Why those names exist is unclear, but they are not the interface's `onFailure` and `onResponse`, so against the real Retrofit API the `@Override` annotations do not hold. Likewise, `response.b` is not part of `Response`'s public API; the payload is reached through `body()`. The fix is to rename the two handlers to match the interface and switch every `response.b` to `response.body()`. The logic stays as it is. Failure still dismisses the progress bar and calls `handleError`. A status accepted by `ei.h_2.j1` against "1" still leads to `QuizResultFragment.downloadCertificate`, and anything else still goes to `AppUtils.showMessage` with the message and the update-required flag.

The sibling quiz callbacks (sections attempt, selection attempts, result attempts) share the same pattern and need the same fix. Otherwise the build stays broken. A null body still ends up in the existing catch block and goes to `handleError`, and I leave that as it is. A test should check three things: a status "1" response triggers the certificate download with the result, any other status shows the message, and a failure dismisses the progress bar and reports the error.